Permission request codes are bare numbers typed separately in each screen. The topic-issue activity writes 0x61 and the live-room fragment writes 97, the same value in different forms. The codes should come from one shared, named place so the request and its result handler cannot drift apart.

Today the topic-issue activity asks for camera, record audio and phone state with the literal 0x61. Its onRequestPermissionsResult acts only when the code equals 0x61. It reads grantResults in that order, and any denial switches back to the picture tab; per the comment, other codes go to the image fragment. LiveRoomFG does the same with 97, which is 0x61 written in decimal. That link is easy to miss, and a change to one literal would quietly break the match with the other. I'll replace both the request and the comparison with the shared TaTaConstants.REQUEST_CODE_PERMISSION that the other files already use, rather than a private constant here, and keep the value at 97 so behaviour does not change.

TaTaConstants still needs to be imported here if it isn't already. The comment that says "0x61 marks this request" should be reworded so it doesn't point at a number that no longer appears. A test should check two things. Denying any of the three permissions still returns to the picture tab. A result with any other request code still reaches the image fragment untouched.